The message body renderer (MessageContentRenderer) does not build. It uses Compose and foundation operations under names our shim file does not provide. These are chaining modifiers, running remembered composable blocks with or without a receiver scope, and setting a restart block. It also needs a text style's span part, converting font sizes and dp values to pixels, the measured-height modifier, the Box content scope, and a key for each inline attachment's group. The renderer should compile against real Compose APIs and behave the same, so that messages with inline attachments, captions and "read more" display correctly.

Today the shim file in package unnamed maps only a few things for the renderer. It has the MeasuredText alias for TextLayoutResult, a ColumnScope.align wrapper and TextLayoutResult.lineBottom over getLineBottom. The renderer needs much more than that. Each missing piece is a thin forward to an existing API, so I will add small wrappers here rather than rewrite the renderer's call sites. Chaining is Modifier.then. The content block runners call ComposableLambda's invoke with two or three values. The restart setter forwards to ScopeUpdateScope.updateScope. Pixel conversion for a TextUnit runs inside with(this) on Density.

Some pieces need care. The renderer reads a style's span part as a property, but spanStyle is internal to ui-text, so I will expose it as an extension property backed by TextStyle.toSpanStyle(). That returns the style's own stored SpanStyle on each read, which is fine because only values are compared. The dp rounding forwards to roundToPxFromDp, and I still need to check that a Density extension by that name exists and is reachable here. The same goes for SizeModifiers behind the LayoutCallbacks alias, and for BoxScopeHolder.INSTANCE behind the Box content scope object.

The attachment key matters most for behaviour. The renderer keys each attachment's movable group by source epoch, index and message id, and the runtime compares keys with ==. A plain array or Pair would compare wrongly or lose a field. A data class gives structural equals and hashCode over all three values, so an attachment keeps its state across recompositions. It gets a new group only when its epoch, position or message changes.

Other pieces move alongside this one. I need a string-resource reader for the "read more" label and a pad alias for caption padding. I also need a display-name lookup for the sender under an attachment, a group-settings accessor for the disappearing-message time, and a builder for the "read more" SpanStyle that honours its defaults mask. Tests should pin down the following. AttachmentKey equality holds only when all three fields match. The span style extension equals toSpanStyle(). Density.toPx on an sp size matches Compose's own conversion at a given density and font scale. invokeInScope passes its scope through to the block.